The hand-written serializer for TweaksConfig produces a descriptor that lists all 30 element names but cannot say what type any element is. Any format or tool that asks the descriptor for an element's descriptor fails instead of getting an answer. Encoding and decoding JSON already work. The descriptor should describe every element's type correctly: doubles, ints, booleans, the nullable fields, the device list, the set of ForceReuseVideoCodecReason values and the optional list of status codes. That lets code that walks descriptors treat TweaksConfig like any plugin-generated class. JSON behaviour must stay the same.

TweaksConfigSerializer is a plain KSerializer. Its descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.bitmovin.player.api.TweaksConfig", an element count of 30 and null where the owning serializer goes. The addElement calls give it names and optional flags, but nothing gives it types. As I understand that descriptor class, it asks its owning serializer for child serializers to answer getElementDescriptor. With no owner it has nothing to index into, so any element lookup fails. Any code path in a format, schema tool or descriptor walker that looks inside the elements therefore breaks on TweaksConfig. The hand-written deserialize and serialize are probably unaffected.

The fix the descriptor class itself points to is to make the object a GeneratedSerializer and pass `this` as the owner, then implement childSerializers. I could instead rebuild the descriptor another way and attach element descriptors directly. But that gives up the plugin-style descriptor the serializer already imitates, and it may change how the descriptor compares with others. Passing `this` inside the object's own initializer looks safe as long as the descriptor reads the child serializers lazily; I should confirm that. GeneratedSerializer and the internal serializers it needs are internal API, so the file needs a file-level opt-in and probably a suppression for the invisible members, such as createSimpleEnumSerializer.

The main risk is ordering. The class comment already says a position in the element list is its index everywhere, and the child array has to follow that rule too. It needs exactly 30 entries. DoubleSerializer goes first for timeChangedInterval and IntSerializer second for bandwidthEstimateWeightLimit, and most of the rest are booleans. Nullability must match each field. The doubles at indices 3, 17, 25 and 26 and the status-code list at 28 are nullable; releasePlayerTimeout and httpStatusCodesToTryFallback are two of these, and I still need to match every other field name to its index against the descriptor. The device list is an ArrayListSerializer over a contextual DeviceDescription serializer. The codec reasons are a LinkedHashSetSerializer over an enum serializer named after ForceReuseVideoCodecReason. Because the descriptor, deserialize and serialize already have to stay in step, this array becomes a fourth place that must change with them.

Tests should pin the JSON behaviour so that it stays the same. Encoding default TweaksConfig() gives "{}". Encoding only non-default fields should round-trip, including an empty status-code list and a 0.0 timeout. A missing key should decode to its default, an unknown enum name should raise SerializationException, and unknown keys should follow the format's ignoreUnknownKeys setting. A check that every element index returns a descriptor of the right kind and nullability would pin down the new behaviour directly.